The video player has three small bugs. First, when the device volume is turned down to zero, that zero is saved as the level to restore. Unmuting then brings back silence instead of the last audible volume. Second, when playback finishes before the player knows the video length, the duration can be negative, which makes the reported percentage nonsense. Third, the navigation-bar height helper leaves its layout listener attached to the window for good, even after it has delivered its single result. That is wasted work on every layout pass and can keep references alive longer than needed. All three should behave sensibly.

In the `onDeviceVolumeChanged` override, `volumeValueBeforeMute` is overwritten whenever `muted` is false. Dragging the volume all the way down fires this callback with `volume` equal to 0 while `muted` can still be false. The restore level becomes 0, and a later unmute has nothing audible to go back to. I'll also require `volume != 0` before saving `getCurrentVolume()`. That way only a real, non-zero level counts as the one to restore. `setMuteImage()` still runs every time, so the icon keeps following the state.

In the finish path, `calculatePercentage(exoPlayer.currentPosition, exoPlayer.duration)!!` gets the raw duration. ExoPlayer's duration can be negative when it is not known yet, probably as its unset-time constant. I'll clamp it with `coerceAtLeast(0L)` so no negative value reaches the helper. I still need to check how `calculatePercentage` handles a zero total. If it returns null, the `!!` would throw, so that case needs a look before I'm confident.

In `getNavigationBarHeight`, the listener is a lambda passed to `addOnGlobalLayoutListener`. It guards with the `invoked` flag but never unregisters. A lambda has no usable `this`, so it cannot remove itself. That is why I'm switching to an object that implements `ViewTreeObserver.OnGlobalLayoutListener` and calls `removeOnGlobalLayoutListener(this)` right after the callback fires. I'm keeping the flag as a cheap guard in case a layout pass is already queued. Removal happens only inside the branch where `getRootWindowInsets` returned non-null. If insets are not ready yet, the listener stays attached and tries again on the next layout. I re-read `viewTreeObserver` from the decor view when removing rather than caching it, because a cached observer can go stale. This needs the new `ViewTreeObserver` import.

Tests should cover these cases. A volume change to 0 with `muted` false must leave the earlier restore level untouched. Finishing with an unknown or negative duration must not produce a negative percentage and must not crash. The navigation-bar callback must fire exactly once, and the listener must be gone afterwards, while still firing later if insets were null at first.